The printed encryptSeed and decryptSeed declarations sometimes do not compile. Backslashes or double quotes go unescaped, and the run can even fail with an index error. Both seed strings must come out correctly escaped so the output can be pasted straight into Java source.

Today one loop index walks both `forward` and `backward`, bounded by `forward.length()`. Each time a backslash is inserted into one buffer and `i` is bumped, the other buffer is probed at a shifted position, so characters get skipped and left unescaped. Because `forward` grows while `backward` may not, `i` can run past the end of `backward` and `charAt` throws. The four separate checks also bump `i` up to four times per pass, which makes the skipping worse.

The fix is to escape each buffer in its own loop, with its own index bounded by that buffer's current length. Backslash and quote are tested together in a single condition, and `i` is skipped past the inserted escape once. Inserting in place is still fine here. A test should build seeds whose alphabets contain both `\` and `"` at various positions and check that every one is escaped exactly once in both printed lines.